ChooserHistory contains dead code. updateActivities copies the sorter and base intent into locals, and the base-intent copy is never used. The choose path builds a throwaway Intent copy that is discarded. This clutter should go without changing behaviour, so the methods are easier to read.

Inside the dataLock block, updateActivities stores this.activitySorter in a local called sorter and this.baseIntent in a local called baseIntent. Only sorter is read, and only once. The baseIntent local is never used. The lock is already held and the null check is on the field, so calling this.activitySorter.sort directly behaves the same and reads more plainly. In the choose path, inside the listener check, there is a bare `new Intent(intent)` whose result goes nowhere. Constructing an Intent from another probably only copies fields, so dropping it should not change what the listener sees or what is returned. That is worth a quick check if Intent copying has side effects here.

I am keeping the real logic intact. That covers the sort over an unmodifiable view of historyRecords, notifyChanged, the listener cancellation that returns null without recording history, and the setComponent call. There is nothing new to test. The existing sorting and listener-cancel tests should still pass and pin down that behaviour.